A customer with no saved delivery address crashes the cart screen when choosing delivery from the delivery-method step. Instead of crashing, the cart should show the message that delivery needs at least one address, hide the loading overlay and still show the order total. New customers should be able to reach their cart without the app failing.

After loading addresses, the cart sets the spinner adapter and then always calls addressSpinner.setSelection(1). This happens before the empty check. With no addresses, position 1 does not exist in the list. The address selection listener also computes addresses[position - 1], and it can fire with position 0 right after setAdapter, which indexes -1 and throws. Either path can crash a customer who has no saved address.

I will guard both places. setSelection(1) should run only when addresses.length > 0. The listener should return early when position is 0, because the hint row picks nothing. It still resets deliveryOptionSpinner to 0 before that return. I prefer the early return over clamping the index, because selecting the hint should not load delivery options for some address. The existing empty branch still hides the overlay. A test should open the cart through the delivery button for a user with no address, await the toast, lay out the view, and check that the total still renders.